In FruitLinkSelectFruits, showAdFullScreen names its locals listen1 and contentCall, and its doc comment points to InterstitialLoadTask, which is not the task the method passes. The local names and the comment should describe what the code actually does, matching the naming used across the other ad-loading code.

Right now showAdFullScreen builds a MultiEventListener of kind 12 and stores it in listen1. It wraps that in AdRequestParams stored as contentCall, then calls Interstitial.load with the change-mode ad unit and a new ActivityTask(this, 1). The doc comment still speaks of "InterstitialLoadTask mode 1". The code passes an ActivityTask, and MultiEventListener's constructor argument is being renamed to kind. So the comment should say ActivityTask kind 1, with the home game using kind 0.

Elsewhere in this effort the same pattern uses requestBuilder for the listener and adRequest for the params. I'll apply those names here so every load site reads the same way. Behavior must not change: same listener kind, same string resource, same task argument 1. A test only needs to confirm that the ad still loads with ActivityTask kind 1. Any other class with the old local names probably deserves a look.